RGB-to-gray conversion applies the red and blue weights to the wrong bytes. A pure red pixel comes out nearly black and a pure blue one comes out too bright. Gray output should follow Rec. 709 luma for RGB-ordered input, matching the related RGBA gray converters.

In `RgbToGrayConverter`, each pixel is read as three bytes into `r`, `g` and `b`, in that order. The luma expression then multiplies `b` (the third byte) by 0.2126 and `r` (the first byte) by 0.0722. The comment describes the same reversed weighting. For RGB input this swaps the red and blue coefficients, so the output is not Rec. 709 luma. I want to keep the read order and the variable names, because they already say RGB. I only need to put 0.2126 on `r` and 0.0722 on `b`, and correct the comment so it gives the first byte 0.2126. The related RGBA converters are being moved to R, G, B read order at the same time, so all of them agree on RGB input.

Green is unaffected. The weights still sum to 1 and the cast still truncates, so three 255 bytes should still give 255, as the comment says. The opaque alpha byte written after each gray byte does not change. A test should pin pure red (255,0,0) and pure blue (0,0,255) to different expected grays. Given the truncating cast, these should be 54 for red and 18 for blue, and white should stay 255.